Across the client UI code, values read from nodes, affix classes and the service registry are still explicitly cast to types that the typed accessors already return. These casts are noise and hide real type mismatches. They should go, and behaviour must not change.

In this panel, the system view settings are read through NodeToolkit.getAffixClass(SystemViewSettingsComplete.class).getValue() and then cast to SystemViewSettingsComplete. In setNode, the flight comes from node.getValue(FlightComplete.class) and is then cast to FlightComplete. Both accessors take the class literal, so they probably already return that type, and the casts add nothing. The same pattern turns up in sibling panels and popups. Examples are the SystemSettingsComplete reads, the Boolean child values in OrderConfigPopup, a doubled (int) cast, and the ServiceManagerRegistry.getService lookup in StockModule. I'll remove them in the same sweep.

The option is to leave the casts in place as defensive code. But redundant casts make it harder to spot the casts that are actually needed. One of these is the (StoreLight) on model.getNode().getValue(), which I keep. If removing a cast breaks the build, that means the generic signature isn't what I assumed, and I put that cast back. The cast on (Node<FlightComplete>) node also stays, because it narrows a raw or wildcard type. No runtime behaviour should change, so the existing tests for the panels and compiling the project should be enough to check this.